The dialog and widget layer is hard to follow because its names no longer describe what things are. The hit region handed to click handlers is called a touch "event". The scrollable region behind each item slot is called a "grid" in some places and a "touch area" in others. A method that returns every interactive widget is called "getButtons". Callback hooks come in several differently named variants. I want the whole UI layer, this item preview dialog included, to use one consistent vocabulary that says what each piece is. Behaviour must not change, so future work on the dialogs stops tripping over misleading names.

In its present form the item preview dialog keeps four slot regions typed as LangLa_Grid. It builds its full-size touchArea as a LangLa_TouchArea and sizes itself with setSizeCenter(269, 170). It overrides onButtonClick(LangLa_TouchEvent, x, y), getButtons, onCallbackWithSender(int, Object, LangLa_Listener) and onCallback(int, Object). The object passed to onButtonClick is really the hit region that was tapped, carrying an id and data, so calling it an event is misleading. The same gap between name and meaning shows up in the sibling dialogs: framed, which they set to false and pass to drawFrame, is renamed closable. The panel type behind the progress dialog's owner is also being renamed.

I'm doing this as a project-wide rename. The names are shared through the base dialog, so renaming here alone would break every @Override. The hit-region type takes the name LangLa_TouchArea. What used to be LangLa_TouchArea and LangLa_Grid both become LangLa_Scroller in this file, and the item grid elsewhere becomes LangLa_GridScroller. The click hook becomes handleEvent, getButtons becomes getWidgets, and setSizeCenter becomes setDialogSize. Both callback hooks become overloads of onAction, with the sender typed as LangLa_Component. Other dialogs already had an onEvent(int, Object) next to onCallback(int, Object); those collapse into a single onAction(int, Object), so none of them ends up with two methods of the same signature.

The risky part is that LangLa_TouchArea is reused for a different concept. If any file is left half-converted, it may still compile with the wrong meaning. For that reason all files have to move together, and I can't rely on a stepwise rename. Here the touchArea field becomes a LangLa_Scroller while handleEvent receives a LangLa_TouchArea. I need to check that the base dialog declares the field and the parameters with matching types. The casts to LangLa_Scroller in the popup and paint code become redundant, but they are harmless and I'm leaving them.

Behaviour has to stay identical. handleEvent still sets selectedSlot to -1 before calling super, then switches on btn.id. The slot popup still copies the item and sets its level to 0. The popup is still placed at the slot's cx + 32 and its cy. The dialog is still 269 by 170, with the close button at width - 22, 20 and the button with id 1000 near the bottom centre. setDialogSize is probably the same centring helper under a new name, but I should confirm that it still centres the dialog on screen.

The main test is a full build, since every @Override will flag a missed rename. After that I'll do a manual check: open the preview dialog, tap each of the four slots and confirm that the tooltip appears beside the right slot and that the selection highlight follows. Then I'll check that the close button and the 1000 button still dismiss or act as before.